The generated Ro grouped-AVP classes, such as the WLAN radio container, WLAN information, service-specific info and LCS information AVPs, are hard to read and maintain. They refer to the base exception, the missing-AVP exception, the rule-set validator type, the shared buffer field and several overridable base-class hooks by one- or two-letter names that say nothing about their role. Readers cannot tell what a getter throws or which base method a class overrides without tracing each name. The classes should use meaningful, self-describing names throughout and behave exactly as they do today.

Today this grouped AVP class imports its exceptions as `i` and `n` and its validator type as `m`. It passes a base-class field `cD` into every child constructor. It overrides base hooks named `a`, `k` and `l`. The logic itself is simple. Each add method builds a child with the mandatory flag set to true, appends it and returns it. Each getter looks the child up by code and vendor id and throws `n` with the AVP code when the child is absent. `validate()` runs `super.validate()` and then applies the one shared static validator to `getAvpList()`. None of that is the problem. The problem is that nobody can read `throws i` or `new n(...)` and know what is going on.

The fix I want is purely nominal. `i` becomes `AbstractDiameterException` and `n` becomes `MissingAvpException`, both in an exceptions package. `m` becomes `AbstractRuleSet`, and the field `cD` becomes `buffer`. The hooks become `parse`, `isGrouped` and `getKeyCode`. I am deliberately not restructuring anything else. One example is the hard-coded literals 9990, 1244 and 9991 in the getters, where only WLANTechnology uses the `code` and `vendorId` constants of its class. Mixing a behavioural cleanup into a rename would make the change harder to review, so return values stay exactly as they are. That includes `isGrouped()` returning false on a grouped AVP, which looks surprising and probably deserves its own look later.

This cannot be done in one file. These names are declared in the shared diameter core: the exception classes, the rule-set base class, the `cD` field and the `a`/`k`/`l` hooks on `DiameterGroupedAvp` or its parents. Those declarations have to be renamed in the same step. So does every generated AVP and validator class that refers to them, including the sibling WLAN information, service-specific info and LCS information classes. Any code generator template that emits these classes also needs to emit the new names, or the next regeneration will bring the old ones back. Comments that mention "throw n" need updating as well.

The risky spot is overriding. `parse`, `isGrouped` and `getKeyCode` carry no `@Override` annotation here, unlike `validate()`. If the base class renames `a` to something slightly different, or a subclass is missed, the subclass method quietly becomes an unrelated new method. The base behaviour would then be used, with no compile error. I need to check every generated class against the renamed base signatures, and ideally add `@Override` so the compiler catches a mismatch. The `buffer` field also needs care. The constructors take a parameter called `buffer`, which shadows the field inside them. The add methods have no local of that name, so they still reach the field. I should make sure no class ends up passing a parameter where the field was meant.

The getters declare `throws ValidationException` but throw `MissingAvpException`. So the renamed class has to keep whatever relationship `n` had with `ValidationException`, or with unchecked exceptions, or the getters stop compiling. Callers that catch by the old type across modules will need updating too, and that still needs a search.

For tests, compilation of the whole module is the first gate. Beyond that, I would check that each getter on an empty container throws `MissingAvpException` carrying the expected code, for example 9990 or 1244. Calling an add method and then the matching getter should return the value. Decoding through `parse` should yield an instance of the concrete class, which proves the override still binds. `validate()` should still invoke the group validator after the base checks.